Picking a photo for a post behaves badly in a few common cases. If the picked image's file path cannot be resolved, nothing at all happens: no image and no message, so the user is left guessing. Files whose extension is in upper case, such as "IMG.JPG", are rejected as not being images, which is wrong for many camera files. The cursor used to look up the path is also left open whenever the lookup finds no row. A failed pick should say that an image is needed, extensions should match regardless of case, and the lookup should always clean up.

Today the callback queries the content resolver for the picked Uri's MediaStore DATA column. It closes the cursor only inside the branch where moveToFirst succeeds, so an empty cursor is never closed, and neither is one whose getColumnIndexOrThrow throws IllegalArgumentException. That exception is swallowed and path stays null. With a null path the substring call throws NullPointerException, as does the getData call with null result data, and the outer catch drops it with an empty body. The user gets no feedback. The extension check compares the text after the last dot against lowercase names exactly, so "JPG" falls through to the rejection message.

I'll move the query into a try-with-resources so the cursor closes however the lookup ends, including the null-cursor case, which try-with-resources handles. I keep the IllegalArgumentException catch around it so that behaviour doesn't change. For the extension I lowercase with Locale.ROOT rather than the default locale, because a Turkish locale would turn "I" in "IMG" into a dotless i and break the "img" match. I'd rather not add an explicit null check on path. Filling the existing NullPointerException catch with the same choose_and_image message that the else branch already shows is a smaller change. It also covers a null getData(). The catch is broad, though: an NPE from deeper in the success branch would also show that message, which is acceptable but worth knowing. photoPath is still assigned null before the throw.

The sibling handler for the city message screen does the same query and extension check, so it needs the same three fixes, with its toast for the refusal. Tests should check that an upper-case ".JPG" path is accepted and that a Uri with no row or no DATA column shows the choose-image message. Where the test setup allows it, they should also check that the cursor is closed when it is empty.